The input modes describe their state-machine actions and recognizers with method descriptors, but the descriptor type and its factory method have opaque names that say nothing about what they are. Anyone reading the lasso, marquee, click or overview input modes has to look up the utility class to learn that these fields simply identify a handler method by its signature string. The descriptor type and its factory should have descriptive names across all input modes. Nothing else should change: the descriptor strings, the dispatch, and the state machines' behaviour all stay the same.

Right now LassoSelectionInputMode declares a block of static final fields of type MA, each built by calling MA.ā with a string such as "com.syvoto.yfiles.view.input.LassoSelectionInputMode#Deactivate(com.syvoto.yfiles.view.input.Transition)". Those fields go into createAction and createRecognizer. Those two methods choose a branch by the identity of the descriptor and throw IllegalArgumentException for a descriptor they have no branch for. There is one more descriptor, isValidEndLocationMethod, declared further down beside the method that uses it through createRecognizer. The same pattern repeats in MarqueeSelectionInputMode, ClickInputMode and OverviewInputMode.

The problem is only about names. MA and ā tell a reader nothing about the concept. What these objects do is identify a method, and the parameters of createAction and createRecognizer are already called "method". So I am renaming the type to MethodId and the factory to create, in the import, in every field declaration, and in the parameter types of createAction and createRecognizer. The field names already read well (deactivateMethod, beginMethod, dragMethod and so on), so I leave them alone. The descriptor strings stay exactly as they are, character for character.

I could go further and drop the string descriptors, replacing the identity dispatch with direct lambdas or an enum per mode. That would read better, but it touches every createAction and createRecognizer branch and every state-machine construction site in several modes, and it changes behaviour where I want a pure rename. Java has no type alias, so keeping MA as a thin alias would mean a second class and two names for one concept. A straight rename is the smallest honest fix.

Identity dispatch is the part that needs care. Each descriptor is still created once, in a static final initializer, and the comparisons in createAction and createRecognizer use those same fields. So identity holds no matter what create does internally, and I only need to confirm that create is the same factory under a new name and not a new implementation. Static initialization order should not matter here: isValidEndLocationMethod is declared late in the class, but it is only read inside a method body at runtime. The OverviewInputMode strings carry unusual trailing suffixes after the parameter list. What they mean is unclear to me, but I keep them verbatim because the factory may rely on them.

Other files have to move with this. The utility class itself gets renamed, along with its factory. The marquee mode refers to the type by its fully qualified name, so it needs an edit too, not just an import change. ClickInputMode and OverviewInputMode change their imports and fields. There are probably more users elsewhere in the project, and I still need to search for every reference to the old type and factory. Any I miss will fail to compile, which is the safety net I want. Reflection or string lookups by the old class name would not be caught that way, so I should check for those as well.

For tests, I want to pin down that every descriptor still reaches its intended action or recognizer through createAction and createRecognizer. A descriptor with no branch should still throw IllegalArgumentException. An end-to-end drive of the lasso state machine (begin, drag, finish, cancel) should behave as before, and a similar smoke test of the click and marquee modes should confirm that the rename changed no dispatch paths.